Several activities name things after what they are not, and readers of the share and argument code are misled. The int passed to each platform share `onError` callback is the action being performed, not an error code, yet it is named `errorCode` (or just `i`) and passed on as if it were one. `readArguments` receives the launch extras but calls them `savedInstanceState`. In the history screen a needless cast also hides the adapter's item type. Names and types should say what the values really are, with no change in behaviour, so the next person working on share errors or launch arguments is not misled.

Today `MineHistoryActivity` overrides `readArguments(Bundle savedInstanceState)` with an empty body. Its share menu builds three anonymous platform listeners whose `onError(Platform, final int errorCode, final Throwable t)` posts `ShareHelper.showShareError(MineHistoryActivity.this, t, errorCode)` through `runOnUiThread`. The item-click handler checks `position < historyAdapter.getCount()` and then casts `historyAdapter.getItem(position)` to `LiveShowEntity`. The same naming habits appear in `ProjectDetailCommentsActivity`, `MediaPlayActivity` and `PlayVideoActivity`, where the int is called `errorCode` or `i`.

The problem is only in the names. The listener's `onComplete` already calls its second int `action`, and `onError` gets the same value in the same slot, so calling it an error code makes the toast code look like it reports a failure code when it reports which action failed. Likewise, `ProjectDetailCommentsActivity` reads project id, follow flag and score from this bundle, and its own comment says they come from launch extras. So `savedInstanceState` is the wrong word for the parameter. I am renaming rather than adding anything new. The parameter moves to `action` in every `onError`, and to `extras` in every `readArguments` override, so the convention is the same across activities. I will probably also look at the third parameter name in `ShareHelper.showShareError` so it matches. That still needs a check.

The renamed parameters must stay `final`, because the anonymous `Runnable` captures them. The `runOnUiThread` wrapping and the bounds check before `getItem` stay as they are. Dropping the cast only compiles if `historyAdapter`'s `getItem` already returns `LiveShowEntity`. It probably does, but I will confirm that before removing it, and keep the null check on the result. In `MediaPlayActivity` the `(int)` cast inside `Math.abs` can go too, provided `getShowTime()` and `currPosition` are ints so the expression is already int. That also needs a look, because if either is a long the cast is doing real work.

Nothing about behaviour should change, so there is little for a test to pin down beyond a clean build. If anything is covered, it should be that a share failure still shows `showShareError` with the same int the platform delivered. A second check is that a history click at a position at or past `getCount()` still opens nothing.